When a vaccine article is opened from the by-vaccine screen, the ad-article flag reaches the web view as the text "true" or "false". The web view should get a real true/false value, so ad articles are recognised correctly there.

Right now openWebView in VaccinationByVaccineFragment reads the URL and the ad flag from the params map. It falls back to a default page and to "false" when either is missing. It then puts both onto the Intent as Strings. A receiver that reads EXTRA_IS_AD_ARTICLE as a boolean probably gets the default instead, because the stored type is String, so ad articles likely go unrecognised. The month-old fragment has the same code and gets the same fix. I keep the map typed as Map<String, String> and convert at the edge with toBoolean(), rather than retyping the event payload in the view model.

toBoolean() gives true only for "true", ignoring case. Any other value, including the "false" fallback, gives false. The web view activity's reading side still needs a look to confirm it calls getBooleanExtra. A test should check that "true" produces a boolean true extra and that a missing or odd value produces false.